The HTTP helper classes report progress to their UI handlers with bare integers. For example, the proclamation detail loader sends 0, 1, 2, 3 and 4 for dialog show, dialog dismiss, network error, success and failure. Nothing in the code says what each number means, so every caller has to guess or cross-check against other helpers. The message codes should be named and shared in one place so the meaning is readable and consistent everywhere.

In ProclamationDetailHttpUtil the background thread first sends 0 to show the loading dialog. After it posts the id to Constants.proclamationDetailUrl and parses the bean, it sends 3 when the flag is "1" and 4 otherwise, then sends 1 to close the dialog. If a NetworkException is caught, it sends 2 and then 1. The same numbers appear in GetTimePeriodUtil, GetOrderListUtil, GetStationDataUtil, ProclamationListHttpUtil and ApplyRefundUtil. GetTimePeriodUtil also uses 7 for a second success path. The numbers are readable only by convention, and the handlers that receive them probably use the same literals.

I'll swap the literals for named constants in a shared HandlerCASE class under utils: MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE, MSG_FAIL and MSG_DONE_SECOND. Adding constants to each helper separately would bring the duplication straight back. The values have to stay 0 through 4 and 7, so that any handler that still switches on raw numbers keeps working. The order of the sends stays exactly as it is, including ApplyRefundUtil closing the dialog before it posts the result. Behaviour does not change, so a test only needs to check that each constant equals its old literal and that a stub handler receives the same sequence of what values as before. The receiving handlers still need a look so they can move to the same names.